ParticlePool is hard to read and carries dead weight. The constructor builds a throwaway ArrayList that is never stored, so the java.util import exists only for it. The emit method's parameters are named n, n2, n3 and n4, which hides what each one means. Callers have to guess the argument order. The pool's behaviour should stay exactly as it is.

Right now the ParticlePool constructor allocates an ArrayList and discards it immediately. It has no side effect beyond a wasted allocation, and it is the only reason the ArrayList import is there. I'll drop both. The emit method picks a ring from its last argument: 0 means poolA, 1 means poolB, and any other value emits nothing. It starts the slot at nextA or nextB and then wraps that index back to 0 once it reaches size, which is set to 6. The logic is fine, but the parameter names tell a reader nothing.

Renaming is the least risky fix. The alternative is an enum for the ring, and that would change the method signature and every caller. The names should reflect how the values are used: pos, count, particleSize and life as passed to start, and ring. Parameter names aren't part of the call contract, so callers need no changes. The ring-selection rule, the wraparound, and the silent no-op for other ring values all stay the same. A test should check that the seventh emit on a ring reuses slot 0, and that a ring value of 2 emits nothing.